The `createShortcut` helper in `BaseKit` names its `Intent` parameter `application`. Callers and IDE hints then suggest it expects an application object rather than the intent the shortcut launches. Give the parameter a name that says what it is, with no change in behaviour.

Right now `createShortcut(String id, String shortLabel, Drawable icon, Intent application)` checks for API 26 or later and for pinning support. It then builds a `ShortcutInfo` and passes that fourth argument to `setIntent`. The name `application` misleads. It looks too much like the `getApplication()` calls next to it, and it hides that the value is the intent the pinned shortcut fires.

I'll rename the parameter to `intent` and update its one use in `setIntent`. Java callers pass arguments by position, so the signature's type order stays the same. Callers inside the project should need no edits, though a quick search for `createShortcut` is worth doing. The Javadoc above the method should be checked for any param tag that still says `application`. The version gate, the support check and the icon handling stay as they are. That means no behaviour test is needed beyond making sure the code still compiles.